The private merge helper for each message currently sits between the class body and the decode helper. Across the message files it should come after the decode helper instead, so every message follows one consistent layout. That keeps diffs against freshly produced output small and makes the files easier to scan.

Right now `PurchaseEventResponse.protoMergeImpl` comes right after the class, ahead of `PurchaseEventResponse.Companion.decodeWithImpl`. It copies `plus` when `plus` is a `PurchaseEventResponse`, joining both `unknownFields`, and otherwise returns `this`. Nothing about that behaviour needs to change. Only its position does: I am moving it to the end of the file, below the decoder, with the body word for word the same. Both helpers are private top-level functions in the same file, so their order has no effect on resolution or visibility.

The same move applies to the other messages, including `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and `Owner`. Some of those merges also carry optional fields, such as `title = it.title ?: title`, and those lines must move exactly as they are. Because nothing changes in behaviour, a test only needs to confirm that merging and decoding give the same results as before, for example that merging two messages still concatenates their unknown fields.